In the raster image editor, dragging an edge anchor when no focus rectangle is set does not work properly. The anchors are placed on the edges of the whole image, so the drag should start from the whole image and move only the grabbed edge(s).

While an anchor is dragged, the mouse handler takes its starting rectangle from getFocusRectangle(). It then moves the left or right edge when the pad's dx is 0 or 1, and the top or bottom edge when dy is 0 or 1. Any other pad value leaves that axis alone. getAnchor places the anchors on the whole image when focusRectangle is null, but getFocusRectangle() probably does not give that same rectangle in that case. It may return null, or something else; I still need to check. So the drag does not start from the rectangle the user sees.

I will follow getAnchor: use focusRectangle when it is set, and otherwise new Rectangle(0, 0, image.getWidth(), image.getHeight()). I will not change getFocusRectangle(), because other callers may depend on how it behaves now. The point is still divided by scale before the edges are set. A test should start with no focus rectangle and drag a right-edge anchor. The result should keep left at 0 and the full image height, with the right edge at the scaled mouse x.